The comments in the splash screen, and one in the game screen, refer to methods by names that no longer match the screens' stage, frame and teardown methods, which are runStage, tick and release. Anyone following a cross-reference ends up searching for a method that doesn't exist. The comments should name the real methods.

The splash screen's comments point to other methods. The stage field says it is counted down by advanceStage(). The case 5 notes say the 0.323 fly-by pause and the timeline live in render(). The case 10 note says the saved display mode is restored by reset(). GameScreen's note on resetting loadStage to 10 refers to a loadStep sequence. The harness and tests drive these screens through runStage(), tick(keys) and release(), so the old names are stale. No behaviour is wrong; only the comments mislead. I only update the names in the comments and leave the logic alone, because the code around them is correct.

The statements the comments make are worth pinning in tests. It takes eight runStage calls before isRunning turns true. In tick, progress sits at 0.23 and later holds at 0.323. release puts the display mode back and resets stage to 10. Paused time should also not be counted.